The zip writer copies each file's bytes into the archive through an unclear helper, gb1.m, that also serves unrelated jobs elsewhere, such as element selection and array conversion. The copy should go through a plainly named standard stream-copy routine, so its behaviour is clear and the grab-bag helper can be retired.

Right now ZipFileWriter, for each file, puts a new ZipEntry named by the relative path, opens a BufferedInputStream over a FileInputStream with an 8192-byte buffer, and passes it with the ZipOutputStream to gb1.m. Going by the call site, that is probably a plain copy from input to output. The problem is that gb1 is a catch-all: other call sites use gb1.i for jsoup collection and gb1.K/gb1.J for toArray. That makes every one of these calls hard to read and keeps a pointless dependency around. I am swapping it for Kotlin's ByteStreamsKt.copyTo(input, zip, 8192), which matches the buffer size the stream already uses.

The surrounding try block stays untouched. It calls CloseableKt.closeFinally on a Throwable and then rethrows. copyTo should not close either stream, so the zip stays open for the next entry. I still need to check that gb1.m did not close or flush anything itself. A test should zip a small directory, including an empty file and one larger than 8192 bytes, then confirm the entries and their contents match byte for byte.